The scan-QR-code dialog calls unclearly named helpers, t(), a no-argument onCreateDialog() and b(), to get its host, obtain its dialog and close. Readers cannot tell what they do. It should use the standard DialogFragment calls, like the sibling dialogs, without changing behaviour.

Today ScanQrcodeDialog inflates its layout from t(), gets its dialog from a no-argument onCreateDialog() on BaseDialogFragment, and closes through b() in close(). Those names hide what happens. The other dialogs, QrcodeDialog, ApplyAccountDialog, AddressSelectFragment and DownloadDialog, are moving to getActivity(), getDialog(), getContext() and dismiss(), so I am making this class match. I am not adding yet another wrapper in BaseDialogFragment, because the framework names already say what each call does.

The risky spot is the dialog lookup. A plain DialogFragment's getDialog() may be null while onCreateDialog is still running, and dialog.setContentView would then fail. So I still need to check how BaseDialogFragment supplies the dialog and whether getDialog() is set at that point. A test should open the dialog, confirm its content view is the scan layout, and confirm the close button dismisses it.